In the registration step 2 screen, the failure branches of its server calls read the error text straight from the error body. That read probably fails whenever a response reaches the failure path without an error body, such as a successful status other than 200. These cases should show an error instead of crashing, consistently with the other screens.

Both failure branches in RegistrationStep2Activity call AppUtils.readStream(response.errorBody().byteStream()) and then check whether the text contains "message" before parsing it as a CommanResponse. If a response lands in that branch with a 2xx status other than 200, which I expect the success check still needs a look to confirm, errorBody() is probably null and the call throws. ForgotpasswordActivity and PhotoUploadActivity use the same pattern, so I'd rather not guard each call site by hand. Instead I'm adding a shared AppUtils.readError(response) that reads the error body when there is one, or the body text when the status is not 200.

The helper must never return null, because every caller calls .contains on its result right away. If neither body is available, it should return an empty string. That keeps the existing "message" check working and falls through to the generic error. Tests should cover three cases: a 4xx with a JSON message shows that message, a non-JSON error body shows the generic text, and a non-200 response with no error body does not crash.